The asset-loading code in CWowZbt is harder to read than it needs to be. It declares a reader as null and assigns it on the next line, and it steps a separate counter in lockstep with the loop index. Tidy this so the parsing is easier to follow, without changing what gets loaded.

Right now the loader opens `resource + ".txt"`, declares `inputStreamReader` as null, and assigns it on the following line. When it fills `m_bxsMxb` it keeps a second counter `j`, starting at 0 and incremented once per pass, and reads `split[j+1]`. Since `j` always equals `i`, that is just `split[i+1]`. Neither is a bug. They are noise that makes a reader wonder whether the offset drifts. I want the declaration and assignment on one line, and the index read directly from `i`. I am not changing `Integer.valueOf` or the bounds, so a short `split` still throws just as it does today.

The same null-then-assign pattern sits in `loadConfig` in CWm, and that class is getting clearer names too, so both should change together. A test should load a known asset and check that `m_bxsMxb` holds the same values, in the same order, as before.